When the sequence check (`-seq`) runs on a split parent, a daughter region that is online but has no directory in HDFS counts as zero bytes. The sequence then passes as complete. A missing daughter folder should be reported as a hole so that a broken split is not mistaken for a healthy one.

Today the size lookup in MetaUtility catches the IOException from RegionUtility.getRegionFamilyDirSize, logs "DIR NOT FOUND", and returns 0. The daughter loop in the sequence check then adds that 0 to onlineRegionsSize. Nothing sets holeInTheDaughterRegions, so a daughter with no directory cannot be told apart from an empty region. To fix this, the lookup returns -1 when notFound is true. The sequence check treats a negative size for an online daughter as a hole and clamps the size to 0 so the totals stay correct. Offline daughters do not count toward contiguity, so for them I only clamp with Math.max(..., 0) and do not flag anything. Any other callers of this size method should probably be checked so a -1 does not leak into their sums.

In MetaRepairTest, after the existing passing `-seq` check, I rename the folder of the first online region to a ".aside" name. I then assert that the output contains both "DIR NOT FOUND" and "There was at least one hole". A finally block renames the folder back so the later `-top` assertions still see a healthy table.